The ViewBinding classes for the list adapters (playlist, selected playlist, genre, album and artist rows) look up and cast their views through a project-level `BindingUtils` helper in a `binding` package. Every other part of these classes already uses Butter Knife, because each one implements its `Unbinder`. Having a separate helper for the find-and-cast step means a second copy of that logic has to be kept in sync with the library. These classes should rely on the binding library's own view lookup and cast helpers, and the field binding and error reporting should behave the same as today.

Right now the constructor of the playlist row binding takes the target view holder and the source view. It fills in four fields: `imageViewPlaylistArt` as a `SquareImageView`, `textViewPlaylistName` and `textViewNumOfTracks` as `TextView`s, and `imageViewPlaylistItemMoreOption` as an `ImageView`. For each field it calls `BindingUtils.findRequiredView` with the id and a description string such as "field 'imageViewPlaylistArt'", then passes the result to `BindingUtils.castView` with the id, the description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `binding.BindingUtils` helper only duplicates what `butterknife.internal.Utils` provides.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. The call shape already matches the library helpers, so this is a one-for-one rename. There is no reason to inline `findViewById` plus manual casts. That would lose the standard "required view not found" and wrong-type messages, which name the field, and the comment on the class relies on those when it warns that item_playlist must contain every id and the art view must be the right type. I keep the ids, description strings and target classes exactly as they are, so the failure messages still name the same fields.

The same edit belongs in the other binding classes that use the helper: the selected-playlist, genre, album and artist view holder bindings each need the import swapped and every call renamed. Other files probably still reference `binding.BindingUtils` as well. I still need to search the project for every caller before anyone deletes that class, so the build does not break on a dangling import. I also need to check that the Butter Knife version in use exposes `castView` with the (View, int, String, Class) signature.

A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also pin down the error path. A layout missing one of the ids should throw with a message naming the field, and a layout where the art view is a plain `ImageView` instead of a `SquareImageView` should fail the cast with the field name in the message.